The interstitial ad controller only talks to the ads SDK and the Kotlin runtime through short, cryptic names such as a(), b(), c(), d() and e(). It probably doesn't build against the real libraries, and its close, load and open handlers probably never run as SDK callbacks. When the user closes an ad, they should see a snackbar naming the selected server, and the next ad should start loading. The controller should use the libraries' published API names so it builds against them and the ad lifecycle hooks fire. The same cleanup is needed wherever these cryptic helpers appear.

Right now the controller keeps its ad in a field typed f.c_2, built through f.d_2.a from a factory that extends f.o.b.e_2 and implements f.o.a.a_2 with a method a(). It checks readiness with b(), shows with c(), and overrides d(), a() and e() on AdListener. The null check in the close handler goes through f.o.b.d_2.a. Where these names come from is unclear. What matters is that none of them match the published AdListener, InterstitialAd or Kotlin runtime signatures. So the class probably fails to build against the real libraries. Even if it builds, the SDK would never call a() when an ad closes, so the snackbar and the reload would only happen through the direct call in showAd when no ad is loaded.

I'll map each name to its real counterpart by what it does. The field becomes a kotlin Lazy from LazyKt.lazy. The factory becomes a Lambda implementing Function0 with invoke(), and the super(0) arity stays. b() and c() on the ad become isLoaded() and show(). The empty d() and e() overrides become onAdLoaded() and onAdOpened(). The close handler becomes onAdClosed(). The null assertion becomes Intrinsics.checkNotNullExpressionValue, with the same message string. I'm deliberately not rewriting the lazy holder as a plain eager field or hand-rolled null check. The field comment says the factory builds the ad on the first getInterstitial call, made from the constructor, so keeping Lazy preserves that timing and the existing cast in getInterstitial. The class javadoc and the comment in showAd mention a() and need to name onAdClosed() instead.

For edge cases, showAd still falls back to calling onAdClosed() directly when nothing is loaded. That keeps the "snackbar and reload either way" behaviour. onAdClosed() reads the server at VpnManager's selected index, so an out-of-range index would still throw as before; I'm not touching that. The same helpers appear elsewhere and need the same treatment: f.o.b.d_2.b and d_2.a map to checkNotNullParameter, checkNotNullExpressionValue or areEqual depending on use, f.m.g_2.a maps to CollectionsKt.listOf, and b.n.a.a_2 maps to LocalBroadcastManager.getInstance(...).sendBroadcast. The build probably also needs the Kotlin stdlib and localbroadcastmanager dependencies, which I still need to check.

A test should pin down three things. First, when an ad is closed through the SDK callback, the snackbar shows the disconnected text for the selected server's location, and loadAd is issued again. Second, showAd with no loaded ad takes the same path. Third, the interstitial is created once and reused across calls.